On the bookshelf tab, a link typed into the shelf's input (the add menu's Search) never appears on the shelf. The shelf only reloads after a file is uploaded, so a web page added by URL stays invisible until something else refreshes the list. A user who adds a link should see it on the shelf as a book right away, the same as an uploaded PDF.

BookshelfFragment currently observes searchViewModel.uploadedFileData and calls refreshList() when the value is non-null. It also watches refreshBookshelf. Nothing reacts when a URL is submitted from the input dialog, so the page is added on the backend while the list stays stale. I will have the view model expose the result of adding a URL, named addedUrlData, alongside uploadedFileData. The fragment observes it with the same rule: a non-null value triggers refreshList(). I prefer a separate LiveData over reusing uploadedFileData because a web page is not an uploaded file, and the upload observer might probably be tied to upload-specific state. The view model and the URL-submitting code still need a look, to make sure they post to it.

The end-to-end test in BookshelfTabTest extends the existing flow. After the group shows up, it taps tv_upload, then tv_search in the menu dialog. In the input dialog it types a URL into editText and taps iv_send. It then waits until the shelf shows "oolong notes", which pins down that the added page reaches the shelf with a readable title. ShadowDialog.getLatestDialog() is what reaches the dialogs.